When a flow step's web page sends a CALLBACK action with a target but no platform, the SDK crashes with a NullPointerException instead of handling the click. The step should still be dismissed and the click reported, whatever the platform value is.

In FlowController's action handling, the CALLBACK, REDIRECT and REWARD cases each guard on `actionTarget != null && studyPlatform.equals("ANDROID")`. A page script can send a target with a null platform. The comparison then dereferences null. This happens before the inner try, so nothing catches it, and the step is never dismissed or reported. PlotlineWidget has the same `platform.equals("ANDROID")` pattern in its REDIRECT, REWARD and CALLBACK branches. I'll flip every comparison to `"ANDROID".equals(...)`. A null platform then just skips the target-specific work, which matches the intent that only ANDROID runs it. I prefer this to a wider try/catch or an explicit null check, because it keeps the existing structure. The comments that describe the NPE also need rewording.

The test in FlowStepsTest starts a MODAL flow and calls `activeView.handleAction` with a "{}" target and a null platform. It asserts that the study is no longer shown and that the "click" event carries the action "Go". This pins the path where the crash happened and checks that dismissal and reporting still run.